On the circle home screen, the page-change listener for the top banner is attached again every time the banner data refreshes. After several refreshes, each page swipe runs the listener's logic several times, which causes duplicated work such as repeated tracking. The listener should run exactly once per page change, no matter how often the data refreshes.

Right now `setBannerView` runs in the refresh callback. Each call sets up the banner, calls `sinaBannerView.start()`, and then calls `addPageChangeLisnter` with a new anonymous `ViewPager.OnPageChangeListener`. Because the name is "add", it probably appends to a list rather than replacing, so the listeners pile up on the same `sinaBannerView` each time `refreshTopData` succeeds. Each of them keeps its own `position` field and reacts to every swipe.

I'll add a boolean field, `bannerListenerAdded`, and only register the listener the first time through. The catch is that the view-init code builds a fresh `SinaBannerView` and adds it to `lcs_banner_container`. So I reset the flag right there. Otherwise a recreated view would never get its listener. I'd rather do this than hunt for a remove or clear API on the banner, since I'm not sure one exists. The listener only captures fragment state, so keeping the first instance is fine. A test should do several refreshes, swipe once, and check that the tracking fires once, then recreate the view and check that it still fires.